PushMessage exposes its push payload fields through a long run of getter functions such as getAlert(), getCompanyId() and isSuccess(). Kotlin callers have to write method calls where idiomatic Kotlin would read properties, and this sits oddly next to the class's existing property-style members. I want every payload field to be readable as a Kotlin property, with exactly the same values as today: the same empty-string defaults, the same nullability, the same "Success" parsing and the same TransactionId key precedence. Java callers should not have to change.

Today each field of PushMessage is a zero-argument function that looks up one key in the private data map. Some wrap the lookup in orEmpty() and so declare String. Others, such as getAlert, getCode, getDeepLink, getSecretKey, getTag, getTaskId and getUrl, return the raw nullable value. isSuccess() parses "Success" with toBoolean(), so only "true" in any case gives true. getTransactionId() prefers the lower-case key over "TransactionId". The only member that really needs to be a function is the badge detail reader, because it takes a gson argument. Everything else is just a property written the long way.

I'll turn each of these into a val with a custom get(), keeping the same expression on the right-hand side. I'm choosing get() over initialising the vals once in the constructor so that each access still reads the map at that moment, exactly as the functions did. That also avoids computing nineteen values eagerly for messages that only use one or two of them. I'll keep the explicit String type on the orEmpty() variants and let the nullable ones infer String?, so no caller gains or loses a null check. The KDoc on isSuccess and transactionId still describes them accurately and stays as is.

On the JVM the getters compile to getAlert(), getCompanyId() and so on. For isSuccess, Kotlin's "is" rule keeps the Java name isSuccess(). So Java call sites should keep compiling unchanged. Kotlin call sites written as getX() will stop compiling and need to become property access, which is the point. I still need to search the project for every Kotlin use and update it. The KDoc above the empty-tag member mentions "getTag"; that name remains correct from Java, so it can stay for now. The rest of the codebase is getting a similar cleanup with real Gson and RxJava names, so this fits the same pass.

Tests should pin down the unchanged behaviour through the new properties. Missing keys give "" for the orEmpty() fields and null for the nullable ones. isSuccess is true for "true" and "TRUE", and false for "yes" or a missing key. transactionId returns the lower-case value when both spellings are present and falls back to "TransactionId" otherwise. A Java-side test calling getCompanyId() and isSuccess() would confirm the JVM names held.